The platform console's overview shows six tiles (Groups and Members, Paying and revenue, Last 30 days, On trial, Read-only, Storage), but the theme has no tile colours for them. Each tile needs its own pale background and matching content colour so the counts are easy to tell apart.

The `Theme` object currently holds only the status tints (`csrTint`, `fineTint`, `exitTint`). These are `Pair<Color, Color>` values taken from `StatusColors`. The overview tiles probably read a `TileTint` made of two packed `Long` colour values, not a pair of `Color`s, so the existing tints can't simply be reused. I'll add six `@JvmField` `TileTint`s, one per tile role: primary, positive, info, warning, negative and neutral.

A small private `tile` helper builds each one. It turns an ARGB hex background into `Color(...).value.toLong()`, so the packing is written once. Most content colours come from `JengaTheme`'s `Long` fields, which keeps the palette consistent. The info tile uses a literal blue, converted the same way. I still need to check that `olive`, `slate`, `mist`, `rose` and `coral` really are packed `Long`s and not raw hex, because mixing the two would give wrong colours. A test should check that each tint's background equals `Color(hex).value.toLong()` and that its content equals the intended `JengaTheme` value.